Noelle Silva and several other mod mobs keep wandering when they should be fighting. Their wander task sits at the top priority, tied with or ahead of combat. Wandering should be the lowest-ranked movement behaviour, so attacks and other tasks win whenever they apply.

In Noelle's func_184651_r, EntityAIWander is registered on field_70714_bg at priority 1, the same number as EntityAIAttackRanged, which is added last. The comment next to the ranged attack says it ties with wander. Lower numbers win, so wandering is never outranked by the ranged attack. It also ranks ahead of everything from 2 through 8, including the melee task at 5, the indoor-movement task at 6 and the door tasks at 7 and 8. That likely makes the mob drift around instead of shooting or chasing.

I could bump the attack to 0, but the cleaner fix is to push wander below every other movement task: priority 9 here, just past the highest number in use, 8. The ranged attack stays at 1, ahead of melee at 5. The comment that describes the tie has to be rewritten so it no longer claims wander is at 1.

Several other mob classes have the same wander-at-1 setup and need the same treatment. In each one wander has to land after that class's own highest-numbered movement task, so the number differs from class to class. Some of those classes also have comments that claim wander outranks melee, and those comments need rewording too.

A test should check that Noelle's wander priority is strictly greater than every other entry in field_70714_bg. It should also check that the ranged attack still sorts ahead of melee.